Result screens report which page the user sees, but not reliably. When a user swipes to another result page and then rotates the device, the recreated screen reports the wrong page. Each page shown should be reported presented exactly once, and after a rotation that means the page still on screen.

Right now each result page fragment calls trackScreenPresentedEvent from its own onResume. With ViewPager2 that fires as pages are created and resumed, not when the user actually looks at them, so the report is probably duplicated or out of order. I am moving reporting into the pager, which the page fragment's doc will say, leaving BasePagerFragment's onPageSelected callback as the single place that knows which page is selected. The pager tracks that in currentItem. A recreated fragment starts currentItem from its field default, while ViewPager2 restores its own position, so the two disagree and the wrong page can be reported.

I could read viewPager.currentItem directly, but in onCreateView the pager probably has not restored its position yet. So I save currentItem in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before registering the callback. On a fresh start nothing changes. The test should open the VIZ result screen, switch to page 1, and expect viz_photos_result then viz_data_result. After a landscape configuration change it should expect only viz_data_result.